NPCs never show up in the world view. The server sends an NPC update (message type 20), but the client drops it, so no NPC is added, moved, removed or animated. Even if NPCs were tracked, nothing poses them before a frame is drawn. The client should read each NPC update so the world view's NPCs match what the server names. NPCs left out of an update should disappear, and animations the server flags should start or stop. Each frame should also pose every NPC in every scene the same way it poses players.

The section dispatcher in client handles the local player and the player sync of SECTION_2, but it has no branch for SECTION_20, so the NPC bits are never read. The per-frame loop over scenes calls Keyframe.updatePainter only for each scene's playerMap actors. TileAssignTask.readTileUpdates already walks the bit-packed entries, now from a ScratchBuffer, and stops when too few bits remain for another entry. It adds or moves NPCs with a template from Client.getNpcDefinition. Nothing calls it yet. It probably expects state on client: a list of NPCs flagged for a follow-up animation, a table of the 8 direction facings, and a list of ids for BezierSolver.containsId. I'll add those as statics. I'll keep pendingCount in the same multiplied form the reader probably increments, and read it back as pendingCount * 6231661. trackedIds stays empty.

My readNpcUpdate first sets the origin the tile offsets count from: TilePaint.originX and MapOrigin.originY, taken from the local player's position shifted right by 7, or 0 when there is no local player. It then marks every entry stale, clears activeIds and pendingCount, and starts bit access. After readTileUpdates returns, anything still stale was not named, so I drop it with removeIf. I could instead diff activeIds against the map, but a flag on each entry is simpler and needs no search. Finally it reads one unsigned short per flagged NPC, in order, and passes 65535 to Track.update as -1 (no animation). Flagged NPCs were just named, so they survive the removal and the lookup by pendingIds will not return null.

In the frame loop I'll also pose each scene's NPCs. That relies on the scene type exposing npcs. RenderRequest gains an EntityRegistry, but the Scene cast needs a look, and so does the type of ConfigTable.sharedDescriptor.npcs. A test should cover three cases. An update adds an NPC and a later one that omits it removes it. A flagged NPC gets its animation, and 65535 clears it. Offsets work with and without a local player.